The view-binding classes, such as the shop search row holder, reach views through a project-local helper, ViewFinder, and a separate id holder, ViewIds. They should instead use ButterKnife's own runtime helper and the app's generated R ids. That way the binders match the library they implement and the ids stay in line with the real layouts.

Right now ShopSearchAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. It fills tv_shopName and iv_selected by calling ViewFinder.findRequiredViewAsType with ids from ViewIds. Other binders do the same through ViewFinder, ClickListener and IdRes. That gives us a parallel set of helpers and id tables next to ButterKnife, which the binders already depend on. I'll point them at butterknife.internal.Utils and com.hc.nativeapp.R. The call shape stays identical, with view, id, description and class, so the required-view semantics and failure messages are unchanged. Keeping a local wrapper would only duplicate the library and risk its ids drifting from the layout.

This class only needs the import swap and two call sites changed. The sibling binders follow the same pattern. Where there are click handlers, ClickListener becomes DebouncingOnClickListener, and the local RefreshLayout becomes the SmartRefresh one. I still need to check whether anything else uses ViewFinder or ViewIds before dropping them. A test should inflate each row layout and confirm binding succeeds with both fields non-null. A layout missing tv_shopName should still fail during binding.